A sticker added in the editor does not hug its picture or text. Its white border and its frame stretch over far more of the editing area than the sticker's content. The "Delete" label is pinned to the frame's top end, so it ends up far from the sticker, and the frame is what takes touches, so taps and drags meant for other things get caught by it. A sticker should be only as large as its content plus a small margin, with the border drawn around that area and the delete label at its corner.

In DemoStickerView the frame is WRAP_CONTENT and has three children. The main view is WRAP_CONTENT with a 12dp margin. The border is a plain View filling the parent, inset by half that margin, with a white stroke drawn as its background. The delete TextView sits at the top end. The trouble is how the frame measures itself. A WRAP_CONTENT FrameLayout measures each child against an at-most spec. A bare View answers that spec by taking the whole size it is offered. So the border reports the full available size, and the frame grows to match. The main view's content never gets to set the frame's size.

I want the border to ask for nothing on the first pass. It should then take whatever size the frame settles on. An ImageView with no drawable fits that: under an at-most spec it measures to its content, which is empty. The FrameLayout then remeasures its match-parent children at exactly its own size, and the border fills the frame. Its stroke stays a background, so nothing else about it changes. I could write a custom View that overrides onMeasure, but a stock ImageView does the same job with less code.

I also make the main view MATCH_PARENT, keeping its margins. On the first pass it still wraps its content, because the spec is at-most, so it sets the frame's size. On the second pass it is stretched to the frame minus its margins. If the delete label happens to widen the frame, the main view follows, and the border and content stay consistent. I drop the border's half-margin inset, so the stroke now runs along the frame's edge. I also tidy the LayoutParams references to use FrameLayout's own constants. I leave a short comment saying why the border is an ImageView, since that choice is easy to undo by mistake.

A test should add a sticker inside a large container and check three things after layout. The frame's width and height should equal the main view's size plus twice the margin, not the container's size. The border should match the frame's size. The delete label should stay inside those bounds. The existing editor tests that drag, scale and rotate stickers probably need a look as well, since any of their expectations that rested on the old oversized frame may shift.